The trainings screen, reached from the dashboard's "All trainings", has tests only for saving and restoring the trainings that brainstorming takes. Nothing checks that its toolbar shows the screen's title or that the toolbar's up arrow closes the screen. Add coverage for both, so that a broken title or a dead back arrow on this screen is caught rather than shipped.

The existing test class opens the trainings screen from MainActivity by clicking allButton and following to TrainsDetailsActivity. It then exercises the brainstorming settings chips and checks that the selection survives reopening. Nothing covers the toolbar. I want one more test that follows the same path and finds the Toolbar by R.id.toolbar. It asserts that the title text equals R.string.trains_details_title, presses the up arrow, and expects the activity to be finishing. If the screen's wiring is wrong today, for example the title is not set or the home button is not handled, the activity itself probably needs a look alongside this.

The up arrow has no public id on an appcompat Toolbar; it is the navigation button created internally. Rather than reaching into private fields, I walk the toolbar's children and click any ImageButton, which is the navigation button. The catch is that an overflow or action button of that type would also get clicked. That seems acceptable for this screen but worth keeping in mind. Checking isFinishing is the right observable for "goes back", since under Robolectric the activity does not actually disappear. I also update the class comment to mention the title and up arrow, and add the ImageButton and Toolbar imports.